On the study material list, tapping a material only does something for videos and for documents whose link ends in ".pdf". Pictures and other documents such as Word files do nothing, while the course content screens already open all three kinds. Tapping a material's report label also does nothing. The list should open every picture, video and document the same way the content screens do. The report label should at least open a screen titled with the material's name, because the real report is not part of this program.

Today openMaterial builds an Intent by hand. For type 2 it starts WatchVideoActivity with "videoId" set to the link. For type 0 it starts ViewPdfTeacherActivity, but only when the lower-cased link ends in ".pdf", and it prefixes the link with the API base. Every other case returns early. A type 1 picture or a non-PDF document is therefore silently ignored. onClick handles R.id.root but has no case for R.id.tvReport, so that tap falls through. The content fragments have their own full-screen image dialog plus video and document handling. Copying that logic here would make a third copy.

I'd rather move that behaviour into Util as shared helpers that take the activity, link, id and, for documents, the name. The content fragments and this list can then all call the same code. openMaterial reduces to a type dispatch: 1 for a picture, 2 for a video, 0 for any document, with the base prefix on picture and document links. The Intent import goes away. The old code called Util.startAct after starting the activity, and I still need to check that the shared helpers keep that transition. Unknown types still do nothing. For tvReport I open the title screen with the material's name, taken from the view's plain tag rather than the R.id.root tag. I need to confirm the adapter actually sets that tag on the report view, or the cast will fail.

A test should pin down the dispatch. Each of types 0, 1 and 2 should reach the matching viewer with the right link and id, including a non-PDF document. An unrecognised type should open nothing, and a report tap should open a screen titled with the material's name.